MoneyHistoryProcessor no longer matches the current ApiClient. Its moneyHistory call uses argument names the client no longer accepts, and accountHome no longer takes forceRefresh. The response types now expose data and serverError as nullable, so the processor does not build. It needs to compile again while keeping its behaviour: history pages arrive paired with currency options, and the account home refreshes after a successful finalisation.

Today the processor calls apiClient.moneyHistory with the server type under the name type, the transaction type as transactionType, and fromDate, toDate and search. The client's parameters are now serverType, type, dateFrom, dateTo and accountNumber. So I am renaming the arguments and not the processor's own inputs. The tricky one is type: it used to carry the server type and now must carry the transaction type, so a careless swap would send the wrong values. The search text goes to accountNumber, which is probably what the endpoint filters on; the call has no other place for it. The background refresh after a finalisation used forceRefresh = true. The nearest remaining option is withPendingTransfers = true. I still need to check that accountHome with that flag really bypasses the cache, or the home screen may stay stale.

The response classes now declare data and serverError as nullable. I am asserting them with !! in the OK and ERROR branches rather than adding new fallback states. The status field already tells us which one is present, so a missing value means the server broke its contract. A test should pin down that each moneyHistory argument reaches the right client parameter. It should check that OK builds HistoryLoadedValue with the options and the data, and that ERROR wraps serverError in ApiError. It should also confirm that the finalisation's Loaded(Unit) does not wait for the account refresh.